Kotlin syntax highlighting is the one grammar registered from a file without a ".json" suffix, so the loader reads it with a different reader than every other language. Kotlin should load through the same JSON path as the rest, for consistent highlighting.

Right now the registration block in SettingsCallback passes "Kotlin.tmLanguage" for "source.kotlin", while every other scope points at a "*.tmLanguage.json" file. The existing comment says why this matters: GrammarLoader tests the file name against ".json" to choose a reader, so Kotlin alone goes through the other, non-JSON reader. That makes Kotlin the odd case, and any difference between the two readers shows up only for that language. I would rather supply Kotlin as JSON than carry a special case. Making the loader sniff the contents, or adding a Kotlin exception, would spread the oddity instead of removing it.

So I register "Kotlin.tmLanguage.json" and replace the comment with a note that it now follows the ".json" rule like the others. The change only works if a JSON Kotlin grammar is bundled under exactly that name. The old "Kotlin.tmLanguage" asset is probably no longer needed, but I still need to check whether anything else references it. A test should confirm that "source.kotlin" resolves and loads through the JSON reader, and that it highlights a small Kotlin sample without errors.